The health list row models are named inconsistently with the rest of the list framework. Every other row type ends in "ListItem", for example HorizontalDividerListItem, LoaderListItem and StickyHeaderListItem. The health ones are named just HealthEmptyItem, HealthVisitItem and HealthRefundItem. The health rows should follow the same naming so the types read as one family and are easy to find. Behaviour must not change.

The visits fragment builds its adapter list from these health row models. An empty result adds one HealthEmptyItem carrying the no-declarations string. Otherwise each visit becomes a HealthVisitItem followed by a HorizontalDividerListItem, the last visit included. The copy-and-strip loop later matches on these same types to pull the loader, empty, visit, divider and sticky-header rows back out. The declarations fragment does the same with HealthEmptyItem and HealthRefundItem. I'm renaming the types to HealthEmptyListItem, HealthVisitListItem and HealthDeclarationListItem. Declaration fits better than refund because the screen, renderer and view holder all already say "declarations". A typealias would keep both names alive and leave the drift in place, so I'd rather do a plain rename.

Renderers are found by their modelClass, and HealthVisitRenderer.bindView casts straight to the model type. If any of these are missed, the code fails to compile, in the renderer's case too, because its modelClass and cast name the type directly. So every import, every `is` check, the generic parameters in HealthDeclarationsEmptyRenderer and its view holder, and the bind signatures in HealthVisitViewHolder have to move together. I still need to search the project for any remaining references, such as comments, tests or reflection-based registrations. A test should pin down two things. An empty visit list yields exactly one HealthEmptyListItem, and a non-empty list alternates HealthVisitListItem with a divider. It should also check that each renderer's modelClass matches the items it is handed.